TrackSegment's fields are misnamed. `start` holds the lateral bend, `curve` holds the hill height, and `mirrored` marks a darker road surface. Code that reads these fields is hard to follow, and readers easily misuse them. The names should say what each value is.

The class already documents its fields correctly. `start` is "Lateral bend: positive turns right…", `curve` is "Hill: the height the road climbs", and `mirrored` is "Darker surface". The class header still says the fourth int is "a 0/1 flag for mirrored", so even the doc contradicts itself. The readers use these fields exactly as documented. The road projection in ImageTable feeds `start` into lateral/slope and `curve` into height. RivalCar compares `start` with ±5120 to pick lanes. RaceScene adds `curve << 10` to hitLeft. `mirrored` only sets sampleDark. So I rename the fields to `bend`, `hill` and `dark` and fix the header text.

This is a pure rename. The read order in the loader and the `!= 0` test stay the same, so track data parsing keeps its behavior. Every reference in ImageTable, RivalCar and RaceScene has to change, including comments like "adds its curve to hitLeft" and "change in segment start". Any other file that reads these fields still needs a look. A rename has no new logic to test. The existing behavior of loading a track and driving a lap should give identical results, and a clean compile confirms that no reference was missed.